The QR scanner preview comes out turned the wrong way on devices whose back camera sensor is not mounted at 90°. The camera always claims a 90° sensor orientation and ignores what the device actually reports. So on a sensor mounted at 270°, for example, the preview is upside down. The preview rotation should follow the real sensor orientation of the open camera, so the scanner looks right on every device.

Right now CameraV1.getCameraOrientation() just returns 90. Its own comment says the sensor orientation in CameraInfo is never read. Whatever uses this value to turn the TextureView preview therefore assumes a 90° sensor every time. On a camera mounted at 270° the image lands rotated by 180° relative to what it should be. The fix is to ask Camera.getCameraInfo for the index of the camera that is open (cameraIx) and return info.orientation. Fixing the one method, and not patching the rotation math where the preview transform is built, keeps that math unchanged and correct for any mounting. I should still check that cameraIx is always set before this method gets called.

For the test, the existing WebApiJobsTest scan flow already registers a back-facing CameraInfo with ShadowCamera. I can set its orientation to 270. After onSurfaceTextureAvailable, the test maps the point (0, 0) through preview.getTransform(null) and asserts that it lands at (0, preview height), within a 1-pixel tolerance. That means the image's top-left corner shows at the bottom left. With the hard-coded 90 the corner would land somewhere else, so the test pins down that the real orientation reaches the preview transform.